The guitar notation detail screen still relies on the old click helper and the old preference API, while the rest of the app is moving to one shared click binding and one shared preferences store. Because of this, the screen is out of step with its neighbours, and the flag for the one-time "tap the screen for more" tip may be read from a store the rest of the app no longer uses. Bring this screen onto the common click and preference facilities so it behaves like the others and the tip still appears only once.

At the moment this activity wires the setting and stop buttons through RxClickHelper.setOnClick. It reads and writes the "firstShowGuitarBought" flag through PreferenceUtils, and it wraps the value in a PreferenceItem. Elsewhere the same consolidation is under way: the safeguard and settings screens move their click wiring to ViewBindingAdapters.setClickListener, and the safeguard, settings and welcome screens move their preferences to YangPrefs with KeyValue entries. If this screen keeps the old helpers, the project ends up with two preference stores and two click helpers. A flag written through one store might not be visible to code reading the other, and that probably also blocks removing the old classes.

The fix is a direct swap, not a rewrite. I keep the method references onSettingClick and onStopClick, the touch listener, and the order of the tip logic. The flag is still written before the TipDialog is shown, so the tip appears once even if the dialog is dismissed abnormally. I change only the import lines, the two click calls and the preference read and write. The write becomes YangPrefs.getInstance().putEntries(new KeyValue(...)), and the read stays getBoolean with a false default. I'm not adding a wrapper or an adapter layer, because the other screens call the shared classes directly.

One edge case needs a look: users who upgrade with the flag already saved under PreferenceUtils. Whether the tip shows again for them depends on whether YangPrefs reads the same underlying file, so I'll check that. A test should pin two things. On first launch the flag goes from false to true and the dialog shows. On a second launch the dialog does not show. The two buttons should still trigger their handlers.